Remove the redundant casts on values that already carry generic types. The player-list page casts each item from the club's team list to GSPerson, and callbacks cast the object they receive. These casts add noise and hide the fact that the generics already guarantee the type.

In the player list page, both the item click handler and the row view builder take an element from club.getTeam() and wrap it in an explicit (GSPerson) cast. Elsewhere, GSCallback subclasses cast callbackedObject to the callback's own type argument. These casts only make sense if the source is raw or Object-typed. Since getTeam() appears to return a GSPerson-typed list and callbackedObject is typed by GSCallback's parameter, the casts are redundant. I'm dropping them and relying on the generic types instead of adding helper accessors.

This needs the declarations to be properly generic. I still need to check that getTeam() returns a List of GSPerson, or a subtype, and that callbackedObject is declared as the type parameter, or these sites won't compile. Behaviour is unchanged. The position bounds check against getTeam().size() stays as it is. A compile check is the real test, plus a quick look that tapping a player row still opens PlayerFormActivity.